If the band is lost right after connecting on the standard pedometer steps screen, before the user parameters are sent, the parameter sync keeps retrying with no limit. Refresh then stays unusable. A failed parameter sync should be retried once at most. After a second failure the sync should end, so tapping refresh works again and reports the device as disconnected.

Right now the TASK_FAIL case in the sync-params handler builds a new task through getBleSyncParamsTask() and calls work() again. It reuses the same callback, so every further failure lands back in TASK_FAIL and starts yet another task. When the band has gone away, this loop never stops, and isRefresh is never cleared. The refresh button then stays blocked. The fix I want is one retry and no more. A field, syncParamsRetried, marks that a retry has already been made. On a second failure the handler sets isRefresh to false and breaks out instead of retrying. The flag has to be cleared wherever a fresh sync begins, and the clear place is the ACTION_GATT_SERVICES_DISCOVERED branch, just before it sends the parameters. That way a later reconnect gets its own single retry. A counter would also work, but one retry only needs a boolean.

The test should connect to the band and switch it off before the parameters go out. It then lets the looper settle and taps linearRefresh. It checks that exactly one new toast appears and that its text is "DEVICE DISCONNECTED".